The test for writing the secret key to an NFC tag does not check what lands on the tag. It only confirms that the activity logged an attempt to write. Because the simulated tag never answers, the test pins down the failure path: the result view stays visible and the activity stays open. We want the test to use a tag that accepts the write. It should check that the tag receives a single text record holding the scanned key, and that the user sees the success toast with the result view hidden. The case where no QR code was scanned should also prove that nothing gets written.

Today the writer test scans a QR code and checks that the key appears in txtSecretKey. It then brings a writable NDEF tag into range through tagInRange. All it asserts afterwards is that ShadowLog holds one entry under the "writeNdefMessage" tag, that resultId is still VISIBLE, and that the activity is not finishing. The helper's own comment admits that the mock tag never answers. So the test passes on a log line and on whatever the activity does when the write goes nowhere. It cannot tell a correct payload from an empty one, or the right key from the wrong one. That is the gap I want to close.

The cleanest fix is to make the Ndef technology behave like a device that keeps what it is given. I can add a Robolectric shadow for Ndef and register it on the test class with @Config. It should extend ShadowBasicTagTechnology so that Ndef.get on the delivered tag still works through the basic tag plumbing. It only needs to override writeNdefMessage and store the message in a static field. A @Resetter that clears the field keeps tests independent. This matters because tagBeforeScanAsksForScan must see null, not a message left over from the other test. Asserting on the log is the approach the current code suggests, but it only proves that a method was reached, not what it received. Mocking the tag more deeply would still leave the real Ndef call unobserved.

With a tag that answers, the write succeeds, so the expectations move to the success path. I decode the stored message instead of comparing raw bytes, so the test describes the format. There must be exactly one record, and it must be an NFC Forum text record. The first payload byte is a status byte whose low bits give the language code's length. The text starts after that byte and the code. Read as UTF-8, it must equal "QR-FMC0001-7f3a". Then I check that the latest toast is "Tag writen!", misspelling included, since that is the text the user sees. I also check that resultId has gone to GONE. I no longer claim anything about isFinishing, because the success path is what now runs and I don't want to assert more than I have checked.

Some edge cases need care. The shadow's field is static, so the resetter is essential. Without it, test order could make the no-scan case fail or pass by accident. The imports need tidying: assertFalse and ShadowLog go, and assertNull, NdefMessage, NdefRecord and the annotation classes come in. The comment on tagInRange should drop the remark about a tag that never answers. Other tests in the suite may also lean on logs or on outcomes that cannot be checked, like the face enrolment test's capture flow. Those probably deserve the same treatment, but each needs its own look.

The tests should pin down that a scanned key reaches the tag as one text record with exactly that text. They should also check that the success toast shows and the result view is hidden. A tag that arrives before any scan must produce the "Please Scan QRCode before Write to Card" toast and no write at all.